The audiobook information task's constructor is misleading. Its second and third parameters are named as a library id and a source id, but the task uses the first as the product id of the audiobook and its tracks, and the second as the audiobook title. Callers can easily pass the wrong values, which leaves tracks with a wrong product id or title. The parameters should be named for what they are. The task should also accept any general task observer as its callback, not only the audiobook-specific download callback.

Right now `AudioBookInformationTask` takes `loanId`, `libraryId`, `sourceId` and an optional `AudioBookDownloadCallback`. Inside, `libraryId` never means a library. It becomes `productId` on the `AudioBook` built from local tracks and on the one built from the web result. It is also force-unwrapped as `productId` on each new `Track`. `sourceId` only feeds `audioBookTitle`, with an empty string as the fallback. The names don't match the data, so anyone wiring up a caller has to read the body to know what to pass. That is the likely source of mix-ups.

I'll rename the two fields to `productId` and `title` and keep their types and nullability. I won't add new fields next to the old ones and map between them. That would keep the misleading names alive, and the values already flow straight through. The behaviour stays the same: `productId!!` still throws if the web path runs with a null product id, and a null `title` still becomes "". I'm widening the callback parameter to `TaskObserver` so callers that only need generic task progress can observe it. I still need to check that `DataTask` accepts that type, and whether `AudioBookDownloadCallback` is a subtype, so existing callers keep compiling.

Every place that builds this task has to be updated, especially any that use named arguments `libraryId =` or `sourceId =`. Positional callers keep compiling, so I should still confirm they pass the product id second and the title third. A test should build the task with distinct product id and title values and check that the resulting `AudioBook.productId`, `Track.productId` and `Track.audioBookTitle` carry them. It should also check that a null title gives an empty `audioBookTitle`.